The tablet post item view has fallen out of step with the shared item and attribution contracts that the other item views now follow. It no longer matches how the item-click hook is declared, how attribution views are switched between light and dark text, or how the item overflow menu is opened, so it does not build alongside its siblings. It should keep behaving as it does today: the same overflow menu for the latest item and section, the flip button wired, and the same inverted or darkened look in each layout mode.

Today this view does four things against APIs that have moved. It opens the overflow menu through ItemActionMenus.showOverflowMenu with the activity, the button, the item and the section. It overrides setActionClickListener(action, listener) to wire action 0, the flip button, and ignore the rest. In every layout mode it sets attributionView.inverted through property syntax. In the darkened modes it fetches the foreground drawable through android.support.v4.content.b.a, a call whose name is unclear. The behaviour is right, but the call sites no longer fit the item contracts the sibling views use. MraidAdItemView, for example, now overrides setItemClickListener on AdItem, and the new ItemActionBar exposes inversion as an overridden setInverted from AttributionBindable.

The need is alignment, not new behaviour. The click hook becomes setItemClickListener, keeping its body, so action 0 still goes to the flip button and other actions are still ignored. The overflow listener calls ItemActionMenus.showItemOverflowMenu with the same four arguments. ItemActionBar uses this name as well, so the tablet view and the action bar open the same menu. The listener is still replaced on every bind, so it captures the latest item and section.

For inversion I call setInverted(...) rather than assigning a property. The attribution view type probably now exposes inversion only as a function, through the bindable contract, so the property form would no longer resolve. I could leave the property form in place and hope a getter and setter pair exists, but an explicit call works whether the member is a Kotlin function or a setter-only Java method. For the drawable I switch to ContextCompat.getDrawable(context, R.color.image_foreground_darkening), the readable support-library call for the same lookup. The resource stays a color passed as a drawable, exactly as before.

Edge cases to watch. MraidAdItemView declares the listener parameter of setItemClickListener as nullable, but here it stays non-null View.OnClickListener. I need to check that AdItem's declaration lets this override compile, and make it nullable if the interface asks for that. The inverted values must stay per mode. NO_IMAGE is false, FULL_BLEED true, FULL_BLEED_ONE_UP false, and the image modes that clear the foreground are false. IMAGE_RIGHT_FULL_HEIGHT is false with the darkening foreground. The flip and overflow button inversion through LayoutDirections.setInverted stays as it is. Other callers of the old setActionClickListener or showOverflowMenu names probably need the same rename, and that still needs a look across the project.

A test should bind a post in each layout mode and assert the attribution's inverted state, and that a darkening foreground is set exactly in FULL_BLEED, FULL_BLEED_ONE_UP and IMAGE_RIGHT_FULL_HEIGHT. It should check that setItemClickListener with action 0 fires on a flip-button click, and that other indices attach nothing. It should also rebind with a different item and section, tap overflow, and confirm the menu receives the newer pair.